In the main input table, pressing a function key such as F4, F5 or F8 while a cell is selected starts editing that cell instead of just triggering the matching menu action. Function keys should belong to the menu only and never open the cell editor, so shortcuts work reliably.

MainTable overrides editCellAt, and for any KeyEvent it marks the ValidatingOpenChangeCellEditor as key-triggered and then probably lets JTable's default behaviour start editing. JTable starts editing on almost any unconsumed key stroke that reaches it, and function keys are included. So F4, F5, F8 and similar keys open the editor, which is not what the menu shortcuts are meant to do. The class comment already says that Entf and Backspace do not start editing, which shows the same kind of filtering is intended for other keys.

The simplest fix is to check at the top of editCellAt whether the event is a KeyEvent with isActionKey() set, and return false if so. That covers every function key and never reaches the editor setup. I could list F-key codes one by one, but isActionKey is the general test. It also matches arrows, Home, PageUp and similar keys. Those are probably handled as navigation by JTable's key bindings, so editCellAt should not be called for them anyway, but that is worth checking. I also update the class comment. A test should confirm that F5 on a selected cell leaves the table not editing and that a letter key still starts editing.